The send-error setting stored on a user after a successful login does not reflect the login fragment's choice. It is derived from whether the login succeeded, so it is effectively always on. The stored setting should follow the value the caller passes in.

Today `onLoginSuccess(loginData, relogin)` builds a `LoginResult` from the data, the boolean and an empty string. It then calls `user.getUserSettings().setSendError(result.isSuccess())`. So the send-error setting is taken from the login result rather than from a real user choice. It is also likely always true on this path, since we only get here on success. The boolean parameter goes into the `LoginResult` constructor, probably as the success flag. That means its meaning has been mixed up with the send-error preference the caller wants to pass.

I'll rename the parameter to `sendError` and pass it straight to `setSendError`. On this success callback, the `LoginResult` gets a constant `true`. Keeping the result object as the source of the setting would just keep the conflation.

I still need to check that the `LoginFragment` listener interface and every caller now pass the user's send-error choice in this position, not a relogin flag. A test should confirm that a false argument leaves send-error off while the result still reports success.